The request beans get their fastjson type handle from `com.alibaba.fastjson.h`, whose name is unclear and does not match fastjson's documented type-reference class. The beans should use fastjson's standard generic type-reference type. That keeps response parsing typed, and the code stays readable and builds against the regular library.

`GetInteractNoteReq` overrides `myTypeReference()` from `BaseBeanReq<T>`. It returns an anonymous subclass of `h<BaseBeanRsp<GetInteractNoteRsp>>`. The empty `{}` body matters because it is how the full generic type survives erasure, so fastjson can build the typed payload. The problem is the referenced type `h`: its name is unclear, and it is not the public `TypeReference` class that fastjson documents for this purpose. I switch to `TypeReference`, keep the anonymous-subclass form exactly, and change only the import and the declared and instantiated types. The alternative of passing a plain `Class` would lose the `GetInteractNoteRsp` type argument, so I don't use it.

The abstract signature in `BaseBeanReq` has to change at the same time as every override. Otherwise the overrides stop matching. That includes subclasses outside the requestbean package, such as `UpdateMemberCollectionRsp`. Callers that consume `myTypeReference()`, probably in the network layer, still need a look to confirm they accept `TypeReference`. A test should parse a sample reply through this request and check that the payload comes back as a `GetInteractNoteRsp`, not as a generic map.